UltimateRecyclerView and several sibling custom widgets read their styled attributes through an unclearly named array (`l_2.o`) in the `androidx.activity` package, using bare numeric indices. They also load drawables through an opaque helper (`b_2.e`). Nobody can tell which attribute index 6 or 11 means. If the attribute declarations change, the readings silently go wrong. These imports also tie the widgets to unclear helpers instead of the app's own resources and the standard AndroidX APIs. The widgets should read each attribute by a clear name and load drawables and fonts through the usual AndroidX compat helpers, with no change in behaviour.

Right now `setupStyleable` calls `obtainStyledAttributes(attrs, l_2.o)` and then pulls values by position. It reads `getInt(6, ...)` for the layout manager type, `7` for orientation, `11` for span count, `1` for fixed size and `5` for cache size. It reads `2`, `3` and `0` for the three divider flags, `8` for nested scrolling, `4` for space decoration, `10` for item spacing and `9` for grid mode. The divider setup calls `b_2.e(context, R.drawable...)` in six places to get the horizontal or vertical divider shape. It is unclear what `l_2` and `b_2` are. They live in packages (`androidx.activity`, `x`) that have nothing to do with this widget's attributes, and the numbers carry no meaning for a reader.

My plan is to point `obtainStyledAttributes` at `R.styleable.UltimateRecyclerView` and replace every bare index with its named constant. For example, `UltimateRecyclerView_layoutManagerType`, `_android_orientation`, `_spanCount`, `_hasFixedSize`, `_cacheSize`, `_showDivider`, `_customDivider`, `_bothDividers`, `_nestedScrolling`, `_spaceDecoration`, `_itemSpacing` and `_gridMode`. The drawable lookups become `ContextCompat.getDrawable`. It also returns a nullable `Drawable`, so the existing `divider?.let` and `dividerHorizontal?.let` guards keep working unchanged. The defaults passed alongside each read stay as they are: `LAYOUT_MANAGER_TYPE_LINEAR`, `VERTICAL`, `NO_VALUE`, `true` for nested scrolling, `-1` for grid mode, and `false` for the rest.

I could instead keep the numeric indices and only swap the array reference, but that keeps the fragility. Generated styleable indices are only valid for one exact attribute set, and any addition to the declaration can shift them. Named constants follow the declaration automatically. The one thing I need to check by hand is that each name maps to the index the current code uses, so nothing gets reshuffled. Bothdividers was `0` and itemSpacing was `10`. Orientation is read through the `android_orientation` constant, which implies the styleable reuses `android:orientation`. The comment above it still holds: the raw int must equal RecyclerView's `VERTICAL` or `HORIZONTAL`.

One edge case matters. The class doc says only the single-argument constructor exists and it passes no attrs, so `setupStyleable` probably never runs today. That means a wrong index there would not show up at runtime. That is a reason to get the mapping right now rather than rely on noticing breakage later. I am not adding a constructor in this pass. Separately, the both-dividers branch uses the horizontal divider shape for both decorations. I leave that exactly as it is, since this work is about how resources are resolved, not what is drawn.

The same cleanup has to happen in the sibling widgets that share these helpers. ButtonDrawableCenter reads `drawableCenter` and loads it with `ContextCompat`. SettingView reads `title`, `icon`, `detail` and `showLine`. MapStationEditText reads `title`, `pinIcon` and `station`. MultipleRadioButton reads `value` and gets its font through `ResourcesCompat.getFont` instead of `f_2.a`. ButtonDrawableCenter also needs its `ImageUtils` import moved to the `utils` package and an `R` import. Each of these needs the `l_2`, `b_2` or `f_2` import dropped. The styleable declarations in the resources must exist with matching names, which I still need to confirm, and other callers of these helpers may need the same treatment.

For testing, the behaviour worth pinning is the attribute mapping. I want a test that inflates each widget from XML with known attribute values and asserts the parsed fields. That works for SettingView's title and detail, MultipleRadioButton's `value` (falling back to empty string when missing), and ButtonDrawableCenter's drawable. For UltimateRecyclerView, since no attrs reach `setupStyleable`, the useful check is that the vertical and horizontal divider drawables resolve to non-null through `ContextCompat` and the decorations get added when the flags are set.